This step labels its tracer and its breadcrumbs by typing the class name out as a string literal, once in the constructor and again in Execute. If the class is renamed, or one copy is edited, the labels in the logs drift apart without anyone noticing. The name should come from one place, and other steps such as ChangeAuditStatusStep should follow the same pattern.

Right now the constructor builds `_t` as a `Tracer` from `_appName`, the literal "MySqlQueryToExcelSheetStep" and `_taskId`. `Execute` then builds a `Breadcrumbs` from the same literal and `_appName`. That is two hand-typed copies of one name. I want both to read a single `CLASS_NAME` constant, and to do the same for the `Tracer` field initializer in ChangeAuditStatusStep.

I am not using `getClass().getSimpleName()`. It would change the label for any subclass and does the lookup at runtime, while a constant keeps the label fixed to this step.

One risk needs checking. If `CLASS_NAME` resolves to an inherited member, for example from `BaseStep`, and is not redeclared per class, both steps would silently log under the wrong name. I still need to confirm where it is declared and what it holds.

A test should build the step and assert that the tracer and breadcrumb names still equal "MySqlQueryToExcelSheetStep", so existing log output does not change.